The main list screen's setup code uses local names that say little or mislead. The privacy-preference value is called "han". The three bottom radio buttons are called "fanhui", "fanhui3" and "fanhui4", which read as "back" buttons but are not. Readers have to trace ids to see what each one is for. The names should say what each value or button is. Nothing the user sees should change: the privacy dialog and the button navigation must behave exactly as before.

In onCreate, the code reads the "yingsiOk" entry from the "yingsi" preferences, defaulting to "false". It stores the result in a variable named han. If the text equals "false", it starts DialogActivity, then goes on to build the list. After that it looks up radioButton2, radioButton3 and radioButton4 into fanhui, fanhui3 and fanhui4 and gives each an anonymous click listener. None of these names describe their values. The fanhui series is probably copied from a real back button elsewhere.

I want a local-only rename. The preference value takes the name of the key it holds, yingsiOk. Each button is named for the section it opens, which I take from what its listener probably launches: practice, stories and about. I keep the preference file name, the key string, the "false" default and the equals("false") check exactly as they are, so the dialog still opens for a stored "false" or a missing key. I also leave the view ids alone, because renaming them would mean touching layouts for no runtime gain. The same cleanup pass covers sibling screens: the kebenNmae typo, defaulZoom, and a bitmapHeight that actually holds the screen height. The "kebenName" bundle key string stays fixed there too.

The risk is small but real. The buttons are declared final, so I need to check whether any onClick body refers to its own button by the old name, and update it if so. A successful build confirms nothing is left dangling. Because behaviour should not change, the useful check is a regression one. With no stored value or "false", the privacy dialog appears. With any other stored value, it does not. Each of the three buttons still goes to the same screen as before.